The boss bar code identifies the boss kind and status flags with bare numbers: 1 and 2 for the boss, bit 1 and bit 2 for the flags. These are repeated in the Clockmaker, UnmadeHour and client renderer. Meaning lives only in comments. Everything should use shared named values so the server and client stay in step.

Right now Clockmaker builds its bar with new BossBars.Bar(2), and UnmadeHour builds its bar with Bar(1). On the client, TimeFxClient checks bossKind == 2 to pick the clockmaker look. The flags are packed as 1 and 2 and tested with bossFlags & 1 and & 2. The meaning shifts per boss. For UnmadeHour, bit 1 is shielded and bit 2 is casting. Clockmaker reuses bit 1 for a phase transition and bit 2 for a rewind. The renderer reads bit 1 as the scrolling overlay and bit 2 as the white pulse. Nothing ties these numbers together, so a renumbering on one side silently breaks the other.

I'll put named constants on BossBars: CLOCKMAKER, UNMADE_HOUR, SHIELDED and CASTING. Every site refers to those instead of literals. That is more direct than an enum here, because the values already travel as plain ints through Bar and the payload. For Clockmaker I'll map the transition to SHIELDED and the rewind to CASTING. That keeps the same visuals as before, so the existing comment there still holds. The values must stay 1 and 2 so the behaviour is unchanged. A test should pin that the constants keep those values, and that each boss still renders with the same colour and overlay.